The graphics helper holder in androidx.compose.ui.graphics is referred to as A_2 all over the codebase. That name says nothing about what it holds. The holder should be referred to by a descriptive name everywhere it is used, so that readers can tell at a glance that shapes, color conversions and graphics-layer modifiers come from it.

The tinted overlay in ScreenContentLambda draws a background over the whole card. It uses the color scheme's C color at 0.2 alpha, and its shape comes from the helper holder's a member. Elsewhere the same a member is stored in a local named rectangleShape, so it is probably the rectangle shape. The same holder also supplies z for color ints, e for building colors from packed ARGB longs, C for converting a RectF, and o and p for graphics-layer modifiers. The only problem is the meaningless name A_2, which makes every call site harder to read.

I am renaming the holder to GraphicsCalls. This follows the FoundationCalls naming already used next to it, which is better than inventing a new pattern. Only the reference changes: member names and arguments stay as they are. Every file that imports or fully qualifies A_2 has to be updated in the same step, or compilation fails. Behavior does not change, so the real check is that the project builds and that the overlay still renders with the same shape and tint.